In the corrida search screen, the route list is reloaded from the selected marca's empresa. When no marca is selected, that reload fails instead of producing a route list. With no marca chosen, the route combobox should list every route, so users can still search by route.

Right now the handler in BusquedaCorridaController always runs cmbMarca.getSelectedItem().getValue() and passes the marca's empresa to rutaService.obtenerPorEmpresa. If the marca combobox has no selection, getSelectedItem() returns null and the call throws a NullPointerException. The route model never gets rebuilt. The early return above this block covers some other condition, so it does not guard against a missing marca. The fix is a branch. With no selected item, load everything through rutaService.obtenerTodos(). Otherwise keep the empresa-filtered lookup. I prefer this to returning early, because an early return would leave a stale route list from a previous marca in place.

The rest of the handler stays as it is. It builds the BindingListModelList from lsRuta, sets it on cmbRuta, and clears the selection. The comment should be updated to describe the unselected case as well. A test should check that clearing the marca fills cmbRuta with the full route list without throwing. It should also check that selecting a marca still narrows the list to that empresa's routes.